Across several activities, every toast and dialog-dismiss call first wraps the activity's context in a new weak reference and immediately reads it back, with a cast and a raw generic type. It looks like leak protection, but it protects nothing, adds compiler warnings, and makes these calls harder to read and copy correctly. I want the pattern gone from this switch-control screen and the other activities that use it. Each call should pass the context it already holds directly. Every toast message, every condition that shows it, and every follow-up action must stay exactly as they are.

In this activity, every user-facing message goes through `ToastUtil.getInstance().showToast((Context) new WeakReference(context).get(), ...)`. That covers the handler cases for timeouts and error codes, the owner and Wi‑Fi checks in the item-click menu, the gateway-offline check, the "controller offline" message on the on/off checkbox, and the network check before the remote password popup. The `WeakReference` is raw, so the compiler warns about unchecked use, and the `(Context)` cast is needed only because `get()` on a raw reference returns `Object`.

The wrapper does nothing useful. `context` is still held as a strong reference by the activity at the moment the reference is built. Because `get()` is called immediately on the same line, the referent cannot be collected in between. So `get()` always returns exactly `context`, and a weak reference created and dropped within one expression never changes how long anything lives. If `context` were ever null, the wrapped form would also pass null, so there is no difference in that case either. Whatever lifetime concern the original author had, it belongs to the handlers and delayed runnables that capture the activity, not to these arguments. That concern is a separate matter and not something this cleanup tries to address.

That is why I am removing the wrapper instead of "fixing" it. Holding a `WeakReference<Context>` as a field and checking it for null before toasting is a different change. It would alter behaviour, because toasts could then be silently skipped. It would also need a decision about each callback, and I don't want that mixed into a cleanup that should be behaviour-neutral. Passing `context` directly keeps each call's semantics identical: the same string resource or formatted message, the same `IRemoteConstant.getErrorCodeMsg` lookup, and the same place in the flow relative to `closeProgressDialogNew`, `closeMessageDialog`, `addOrUpdateElectrical`, `return` and `finish()`.

The same pattern appears in other activities, including room view, scene editing and equipment editing. There it also wraps `KstDialogUtil.getInstance().removeDialog(...)`, and in one activity a typed `WeakReference<RoomItemViewActivity>`. I'll treat those the same way, passing `RoomItemViewActivity.this` or `context` as appropriate. Once a file has no remaining `WeakReference` use, its `java.lang.ref.WeakReference` import should go, and those files drop it. In this file I still need to check whether any other use exists before removing the import. The same check applies to the `Context` import: the cast was one reason it was used, but it is probably still needed for parameters and fields.

There are a few edge cases to watch. The timeout runnable in the sync path calls `showToast` after closing dialogs, and it must keep writing the saved `electrical` back. In the handler's `10012` branch, `relogin(context)` must still be taken before any toast. In the `x2ReportResultVo` branch, `relogin(getApplicationContext())` must stay as it is. I am only touching the first argument of each call and will leave these surrounding statements alone.

There is no new logic for a test to pin down. What matters is that behaviour is unchanged. For a sample of paths, a check should confirm that the same message still appears: the not-owner toast from the menu items, the not-on-Wi‑Fi toast, the gateway-offline toast, the timeout toast, and an error-code toast from the handler. It should also confirm that the electrical record is still restored on failure. Beyond that, a build with no raw-type or unchecked warnings coming from these call sites is the main sign the work is done.